Local variable names in MainActivity are misleading or unnecessary. A one-use alias for the view pager clutters the navigation setup, and the clean config in showHomeTip is named as if it were a dialog config field. Other screens have similar naming. Names should say what they hold, with behaviour unchanged.

In onCreate I bind the bottom navigation to the pager through a local `viewPager2` that only exists to be passed once to setupWithViewPager2. Passing binding.viewPager directly is simpler and reads the same. In showHomeTip the value of SettingRepository.cleanConfig is stored as `mDialogConfig`. The `m` prefix suggests a member field, and "dialog" describes only one use, so I am renaming it to `config`. The null check and the isMarkDialogEnabled call stay as they are, so the event report, the isEnableMainMark reset and the rootLayout show path behave exactly as before.

This is pure renaming, so I add no logic and touch no null handling. The same cleanup applies in WelcomeCleanActivity, where `config` holds the banner list and `params` holds a request. Existing behaviour is the only check: the home tip still appears when the mark dialog is enabled, and navigation still follows the pager.